Opening the collection screen fails before anything is shown: setting up the list header inside `CollectionActivity.onCreate` probably throws. Users tapping a collection from the home page should instead see the collection header followed by its games list.

`onCreate` inflates `LayoutCollectionBinding` with `mBinding.rv` as the parent and `attachToRoot` false. That makes the inflater ask the RecyclerView to generate layout params for the header root. RecyclerView's `generateLayoutParams` delegates to its LayoutManager and throws `IllegalStateException` when none is set. Here the `LinearLayoutManager` is only assigned a few statements later, just before `setAdapter`. Unless the layout XML already declares a layoutManager, which still needs a look, the activity probably dies during creation.

The smallest fix is to assign the `LinearLayoutManager` before the header is inflated. Inflating with a null parent would also avoid the crash, but it would drop the header's XML layout params, so I keep the parent. Nothing else moves. Binding the data, building `GameListAdapter`, the click handler, `setAdapter` and `getData` all keep their order.

A test should start `CollectionActivity` with a `MainDataResult.Collection` extra, probably by tapping a collection on the home tab. It should check that the header is the first adapter item and shows the collection's data, and that tapping a game opens its detail screen.